CircleActionButton decides whether to apply progress through a helper with an unclear name, `q1_2.S`, so the attached-to-window guard is hard to read and check. Its dp-to-pixel sizing also relies on a separate one-off converter. The button should read plainly and share Android helpers with the rest of the module, while keeping exactly the same behaviour.

Right now `setProgress` returns early unless `q1_2.S(this)` is true. From context, that is probably an attached-to-window check, but the name says nothing. Nobody can confirm it without digging, so I want the standard androidx call, `ViewCompat.isAttachedToWindow`. Then the guard says what it does and needs no extra helper. The early return must keep the same effect: progress set on a detached button is ignored. The existing null handling for `progressBar` and `container` stays as it is, since those fields remain null until `initialize` runs or when the layout lacks the ids.

`setViewWidth` and `setViewHeight` call `UnitConverter.dpToPx(size, density)`. The banner view is also moving URL opening from `UrlOpener` to a shared `util.AndroidUtils`, so I route dp conversion through that class too, with the same `(size, density)` signature. I still need to check that `AndroidUtils.dpToPx` rounds the same way as the old converter. I also need to find any other users of `UnitConverter` before deciding whether it can go. A test should pin two things: width and height in pixels for a few densities, and that `setProgress` on a detached button changes nothing.